The activity screens for the wash order view, wash checkout, care registration and device history look up their views through `R.id_2` instead of the usual `R.id` resource class. The layouts these screens inflate, such as `template_confirm`, `template_confirm_single` and `miroto_wash_finish_alert`, are referenced through the normal `R.layout`, so the view lookups do not match. The screens should resolve every view, button and dialog control through the standard resource ids so the project builds against its generated resources. Each screen, and each confirmation and rating dialog, should behave as it did before.

In `MirotoWash`, `onCreate` first calls `Firebase.setAndroidContext(this)` and then looks up about twenty views through `findViewById(R.id_2.…)`. These include `img_mitra`, `nama_mitra`, `content_container`, `btn_container`, `swipeRefresh` and `txtStatus`. The same `R.id_2` prefix shows up in the response and error callbacks that hide `loading`. It also appears in the phone-call confirm dialog, the image modal, the cancel-feedback dialog and its nested single-button confirm, the pay-with-balance confirm, the rating dialog, and `unread_listener`. The layouts in those same methods come from `R.layout.template_confirm`, `R.layout.miroto_wash_order_cancel_feedback` and similar. Those are the normal generated resource classes.

It is unclear why `id_2` is used. Android generates view ids into the nested `R.id` class from `@+id/…` declarations in the layouts. I don't see any reason the project would generate a separate `id_2` class, so these references probably fail to resolve. I still need to check the generated R class and the layouts to confirm that `img_mitra`, `btnYa`, `txt_content`, `submitrating`, `rl_unread` and the others are declared under their plain names. The same pattern shows up in `MirotoWashCheckout`, `MirotoCareRegister` and `RiwayatPerangkat`, plus other files. So this is a project-wide naming problem, not something specific to one screen.

The fix is to point every lookup at `R.id` with the same field name and change nothing else. One alternative would be to add an `id_2` resource class or alias so the existing code compiles. That would fight the Android resource pipeline and leave a nonstandard name in the code. The other alternative is view binding, which would be a much larger change that touches every field and dialog. Keeping the names identical means each lookup still targets the same view. The only difference is that it now goes through the standard class.

A few points need care. Some lookups run on inflated dialog views rather than the activity: `view_confirm`, `view_image` and `dialogLayout`. Those must keep calling `findViewById` on the inflated view, because the ids such as `btnYa`, `btnTidak`, `txt_content`, `btnOk`, `goback`, `cancel_text`, `rating_finish` and `rating_text` live in those layouts and not in the activity's content view. The `loading` lookup is repeated inside both `onResponse` and `onError`, so both need the change. The comment there says the loading view is hidden in both paths. In `unread_listener`, `rl_unread` and `tv_unread` are looked up again each time the method runs, and those references have to resolve too. The rest stays as it is: the Firebase setup order, the listener removal guarded by `reference_chat != null && chatChildEventListener != null`, and the dialog texts.

The other screens get the same rewrite. In checkout, the first lookups run before the `JEMPUT` branch, and `btnOrder` has a debounce handler. The care registration screen uses casted lookups like `(EditText)findViewById(...)`. The device history screen has the logout-all confirm. Any remaining files using `R.id_2` have to be converted too, or the build will still break, so I'll search the whole source tree for the `id_2` prefix and make sure none are left.

For verification, the main check is that the project compiles without any `R.id_2` reference. Beyond that, a UI test should open `MirotoWash` and assert that `content_container` becomes visible and `loading` becomes gone after a response. It should also open the call confirm, cancel-feedback and rating dialogs and find their buttons non-null. Similar smoke checks on checkout (`btnOrder`), registration (`btnDaftar`) and device history (`btnLogoutAll`) would confirm that the views are found and wired as before.